Exception handlers in ContactActionDialog and across the codebase call the desugar runtime helper ThrowableExtension.printStackTrace instead of the throwable's own printStackTrace. That ties ordinary source to a build-tool internal. The wanted outcome is plain Java stack-trace logging everywhere, with no dependency on that runtime class.

In ContactActionDialog, the call and SMS actions wrap context.startActivity in a try/catch. Each catch hands the exception to ThrowableExtension.printStackTrace, which needs an import of a class from the desugar runtime package. That is a build-toolchain internal, not an API the app should name. If the class is not on the classpath, or changes, the file stops compiling. The behaviour I want to keep is to print the trace, continue, and still notify callListener or smsListener. Calling e.printStackTrace() does exactly that, so I swap the call and drop the import.

The same pattern shows up in many other classes: ContactLoader, TimeController, StoreUtil, MD5Util, WallpaperUtils and more. Some use the fully qualified name inline rather than an import, so a search has to catch both forms. Once this is done, no reference to the desugar package should remain in source, and the build should compile without it. There is no behavioural test to add. The check is a clean compile plus a search for leftovers.